The SD card presenter does not compile. Its polling chain calls methods named only `a`, imports `Subscription` from an unclear `org.norsarix` package, and overrides `onParamsSet` on the params-set callback. None of these match the reactive-streams and RxJava types it uses or the settings contract. Sibling presenters for local files, remote file lists and settings have the same problem. The SD card screen should build again and behave as its comments describe: it sends the params, reports that formatting is being prepared, and polls format progress every second while bit 0x100 is set.

Today the presenter calls `remoteCommands.setParams` with an anonymous `SettingsContract.ParamsSetCallback` that overrides `onParamsSet`. It then builds a `Flowable.interval(0, 1, TimeUnit.SECONDS)` chain in which every operator is written as `.a(...)`. The argument types still show what each step is meant to be. The `Function<Long, Publisher<FormatPercent>>` calling `RemoteApi.getInstance().queryFormatPercent()` is a flatMap. `RxSchedulers.<FormatPercent>applySchedulers()` is a compose. The two `Predicate<FormatPercent>` steps are filters. The `ResultObserver` at the end is the subscriber. The `Subscription` import points at a package that is not reactive-streams. Nothing here resolves, so the file fails to build.

I will restore the real operator names by matching each argument type to its operator, and import `Subscription` from `org.reactivestreams`. I will keep `flatMap` rather than switching to `concatMap`. That preserves the current intent, although overlapping queries are possible if one takes longer than a second. The order of the steps matters and must stay as written: the query flatMap first, then schedulers, then the filter that stops polling once the view is gone, then the filter on bit 0x100. For the callback I will override `onResult(boolean success)`, which I expect is the method `ParamsSetCallback` actually declares; that still needs a check against the contract. The same renaming is needed in the local-file, file-list and settings presenters. In the local-file presenter the base class also becomes `BasePresenter`. Other callers probably need the same pass.

A test should pin down a few things. The file must compile. A successful set-params call must reach `view.onFormatPreparing()` when a view is attached. The first progress query must fire immediately and later ones every second. Emissions without bit 0x100 set must be filtered out, and polling must stop once the view is detached.